The attachment viewer fragment still looks up its back button, title and web view by resource id with findViewById and casts to a guessed widget type each time. Other screens are being moved to typed view bindings. This one should follow the same pattern, so that view types are checked by the compiler and a missing view fails clearly at inflation. The visible behaviour must stay the same.

Today BasePdfViewerFragment inflates fragment_base_pdf_viewer directly in onCreateView. In onViewCreated it calls view.findViewById three times: TextView for tv_title, a plain View for img_back, and WebView for web_view. The generic types are picked by hand and nothing ties them to the layout. If an id is renamed or the widget type changes, the problem only appears at runtime, and only when that line runs. The change I'm making replaces this with FragmentBasePdfViewerBinding. Its bind method looks up img_back, tv_title and web_view once and throws a NullPointerException naming the missing id. That moves any mismatch to inflation time and gives a clear message. Kotlin synthetics or a base-class helper could also work, but the pincode bottom sheet is moving to a generated-style binding class too, so I'm matching that.

I keep the binding in a lateinit property, set in onCreateView, and return binding.root. The behaviour stays the same. The title falls back to an empty string through orEmpty. Back calls navigateUp. The URL is loaded only when pdfUrl is present and not empty. The imports for TextView, WebView and R are no longer needed and go. One thing to watch is that the binding is never cleared in onDestroyView, so it holds the old view hierarchy after the view is destroyed. The layout's root must also really be a LinearLayout, because bind casts it. A test should open the fragment with title and pdfUrl arguments, check that the title text is set and the URL is loaded, and check that back navigates up.